When the Aigo check or redeem call fails and the server's error body can't be parsed, the screen stays stuck on its loading state with no error shown. The parse fails when the body is missing, isn't JSON, or lacks the expected fields. The user gets no feedback and no way to move on. Failures should always end loading and show the error state. Two other problems need fixing too. The view model never releases its RxJava subscriptions when it is destroyed. The debug log prints the full request content, and it should only note where the request came from.

In both Aigo request flows, the error handler reads the error body of an HttpException through JSONObject, using `!!` on the response and error body. It then pulls "error_message" and "status_code". On success it sets `loadingCheckAigo` to false and `errorCheckAigo` to true at the end of the try. Any throw in that parsing jumps to the catch, which only prints the stack trace. The existing comment even says so: that path skips the loading and error flag updates. So observers keep seeing loading forever.

The simplest fix is to set the same two flags in the catch of both handlers. I could restructure the code with a finally block. But the try already sets the flags on its normal path, and a finally would change the order relative to the throwable and status LiveData updates. Mirroring the two assignments in the catch keeps the behaviour the same when parsing works. The comment needs updating to describe the new fallback. In the fallback, `throwableCheckAigo` may not be set, so the UI probably has to cope with an error that has no message. That still needs a look.

Separately, `disposable` is a CompositeDisposable that nothing clears. I'll override onCleared to call `disposable.clear()` before the super call, so in-flight requests stop posting to a dead view model. The debug log of `jsonContent` holds request fields, including the imei when present, so I'll log only `from`. A test should feed an HttpException with a non-JSON body into each flow and assert that loading becomes false and error becomes true.